The file-change preview still takes its per-file data from the old `ListActions` type in the workspace package. Change cards should be driven by the agent's own change record, `agent2.AgentChange`, so that the "修改前"/"新建文件" and "修改后"/"将删除此文件" headings reflect what the agent reports for each file. Before and after behaviour must stay the same.

Right now `FileItemLabel` holds a `ListActions` and reads two flags from it. `existing` decides whether the before side says "修改前" or "新建文件". `deleting` decides whether the after side shows "将删除此文件" or "修改后". Both are read at composition time. The preview list now holds `AgentChange` entries, and `PanelLambda` casts items of `EditPreview.changes` to that type. So the label has to take the same type, or the cast and constructor stop lining up. On `AgentChange` the matching fields are `beforeExists` and `deleted`, and I keep the ternaries exactly as they are.

I'm not adding an adapter that wraps `AgentChange` back into `ListActions`. The callers (`ScaffoldContent`, `PanelLambda`, and the hash-check branch in `WorkspaceCoroutine`, which now reads `diskSha256`) all move to `AgentChange` directly. A shim would only keep two parallel models alive. The field named `actions` keeps its name. The comments that mention `actions.existing` and `actions.deleting` should probably be updated later.

A test should check the heading pairs. When `beforeExists` is false, the before side shows "新建文件". When `deleted` is true, the after side shows "将删除此文件". It should also cover a file that is both deleted and, per `beforeExists`, already existing.